The static methods on EventBus that drive the live scale filter have misleading names. forwardEvent sets the target key and mode, setEnabled sets bypass, and setPaused releases held notes when Shift or Caps Lock changes. Callers read wrongly and are easy to misuse. Each name should say what the method does, with behaviour left unchanged.

Right now EventBus.forwardEvent only calls midiSink.setTargetKey(key, instrument). setEnabled takes a flag called bypass and passes it to midiSink.setBypass, then tracks it. setPaused passes its flag to midiSink.onStateChanged, and in ScaleMidiFilter that sends note-offs for every held note through a private method named createReceiver. None of these names matches the behaviour, and "enabled" is the opposite sense of bypass. I'll rename them to setTargetKey, setBypass and releaseHeldNotes. The parameter becomes shiftHeld, since KeyboardMidiPlayer passes exactly that value.

On the filter side I'll rename createReceiver to releaseHeldNotes, and make ScaleMidiFilter's parameter names readable (sourceScale, key, mode). I'll drop the unused elapsed computation and the redundant casts on iterator.next(). The call sites in KeyboardMidiPlayer and OptionsPanel have to be updated. Any callers of setEnabled elsewhere still need a look. This is a pure rename, so a test only needs to confirm that each method still reaches the same sink call and that the tracking of bypass stays the same.